The codebase mixes short-form logging calls such as Logger.e, Logger.w and Logger.i with descriptive ones like Logger.debug and Logger.debugObject. We want every call site to use the descriptive level names consistently, so that logging reads uniformly, is easier to search for, and follows the project's naming conventions. Logging behaviour itself must stay the same.

In InnerAppNotify the back-key handler logs "activity is null." through Logger.e when topActivity is null, and it also logs a caught IllegalArgumentException that way. The pop-up close path does the same in two nested catch blocks. Elsewhere in the same class, calls already use Logger.debugObject. The cause is only a naming inconsistency, so I am renaming each error call to Logger.error and leaving the tags, messages and control flow exactly as they are. The return false and return true paths and the isShowing reset do not change.

I am not wrapping Logger or adding an adapter, because the descriptive methods appear to exist already. This is a mechanical sweep across many classes: the banner view, YpServiceManager, the search activities and MainSubTabFragment get the same warn, info and error renames. I still need to confirm that Logger.error, warn and info take the same (String, String) signature as the short forms. I also need to check whether the short forms have callers left anywhere. A compile of all the touched modules is the main check. A test could stub Logger and assert that the null-topActivity back press still returns false and logs at error level.